The tests for the topic detail screen each rebuild the same launch by hand. They create an intent for topic t1 with the type "topic" and topicType 2, build and set up the activity, and then wait for the fake backend to settle. The three tests repeat this setup word for word, which hides what each test actually checks. It also means any change to how a topic is opened has to be made in three places. The test file should express that launch once, and each test should read as its stubbed answers followed by its assertions, with behaviour unchanged.

Right now three tests in CommixtureDetailActivityTest each open CommixtureDetailActivity the same way. They build an Intent against RuntimeEnvironment.getApplication(), put "type" as "topic", "topicType" as 2 and "topic_id" as "t1", run Robolectric.buildActivity(...).setup().get(), and then call backend.settle(). The first test looks at the rendered title and reply flow. The second checks that the related list rv_relevant shows a recommended topic. The third taps ll_flower_bottom and makes sure no OneClickLoginActivity is started. The six launch lines are identical in all of them, and only the backend answers stubbed beforehand differ.

The cost is noise and drift. A reader has to scan the block each time to confirm nothing differs, for example a different topic id or a missing extra. If the launch contract changes, such as a renamed extra or a new required one, all three copies must be edited together. Each test's intent is really "given these server answers, open topic t1, then check X". The launch belongs in one place.

I'll pull the block into a private helper in the test class. It builds the intent, sets up the activity, settles the backend and returns the activity. Since backend.settle() is in each copy it belongs inside the helper too, so callers get an activity whose network answers have already been applied. settle() may throw InterruptedException, so the helper declares that, and the test methods probably already declare it because they call settle() directly. I considered moving the launch into a @Before method, but that won't work. Each test must register its backend.answer(...) stubs before the activity starts, and setup() kicks off the topic info request. A parameterised helper taking a topic id is also possible, but every caller uses t1 with topicType 2. Adding parameters now would only widen the surface for no gain, and the helper's doc comment can state that it opens t1.

Ordering is the main edge case. Each call must come after the test's stubs and before its assertions, exactly where the inline block sat, so the request sees the right answers. The third test still calls backend.settle() after its click. That stays in the test because it belongs to the click, not the launch. The imports for Intent, RuntimeEnvironment and Robolectric stay in use, because the helper needs them and the third test still uses Intent in its loop over started activities. Nothing outside this file changes.

No new test is needed. The existing three are the check: they should pass unchanged with the same assertions. That confirms the helper builds the same intent and still settles the backend before returning. If any assertion about the title, the related list or the missing login redirect started failing, it would point to a difference in how the helper launches the activity.